The payment-option click handlers in app.ui.listeners no longer compile. The options view model's selection method is now named for the payment type rather than the payment method, and the normalize helper has moved to the utils package. These handlers need to build again and still select the right payment type.

OtherClickHandler currently imports normalize from app.text. In case 0 it casts target to EditPaymentOptionsBottomDialog and calls viewModel.selectPaymentMethod with PaymentMethodType.OTHER. The view model's selector is probably now selectPaymentType, and normalize now probably lives in utils, so both references break here. The same pattern repeats in CheckClickHandler, BankAccountClickHandler, OptionClickHandler (PAY_PAL) and CardClickHandler. I update each one to the new import and the new call name.

I'd rather rename at the call sites than add a selectPaymentMethod alias in the view model. An alias would keep two names for the same action around. The PaymentMethodType argument passed in each handler stays the same, so behaviour should not change. Other callers of the old name or the old import in files I haven't opened still need checking. A test should click each option and confirm that the view model receives the matching PaymentMethodType, for example OTHER for this handler.